The address update code relies on helpers whose names say nothing: an emptiness check called `TextUtil.a` and a log call called `LogUtils.c`. Anyone reading the download or cache path has to look these up to learn what they do, and the same helpers are used in other screens. I want these checks and logs written with the standard, clearly named calls. Behaviour must not change. An empty or missing `region.json` is still skipped, and the download success and failure messages are still logged under the same tag.

Today, when a download succeeds, the manager unzips the first entry over the cached `region.json` and reads it back. If the text is null or `TextUtil.a` reports it empty, it returns early and `AddressModel` keeps its old data. The cache-read path also uses `!TextUtil.a(sss)` as the gate before parsing `sss` into a `JSONObject`. The success and failure messages are logged through `LogUtils.c` with the tag "AddressUpdateManager". Neither name tells a reader what the call does. `android.text.TextUtils` is already imported here, so the platform check is at hand.

I will use `TextUtils.isEmpty` for the emptiness checks and `LogUtils.iTag` for the two info logs. Then I can drop the `TextUtil` import. I prefer these to a local helper of my own, because they are the named versions of the same operations and the rest of the code already uses `TextUtils`. `TextUtils.isEmpty` treats null and zero length as empty. I still need to confirm that `TextUtil.a` did not also treat whitespace as empty. If it did, a whitespace-only file would now reach `new JSONObject`. That parse probably throws and lands in the existing catch, but I should check that the catch handles it without loading bad data. The separate `wri == null` guard becomes redundant, but it does no harm.

The same helpers appear elsewhere, so I will change them together. The privacy-policy web view checks its `url` with `TextUtil.a`, and `AddressModel` calls `LogUtils.c` and `LogUtils.b`. Those `b` calls report a missing selection or a missing list, so `eTag` fits them. A test should check four things: an empty cache file does not call load, a valid cached JSON is loaded, a failed download falls back to `getAddressJson`, and the log tags are unchanged.